Writes through the `Executable` wrapper are called by different names, `execute` in some places and `submit` in others, for what looks like the same operation. Every caller, including the goal-modal "user seen" write, should use one consistent operation name so the API is unambiguous.

In the goal-modal click path, marking the modal as seen builds a list of futures. One of them comes from casting `sourceDataPresenter.second` to `Executable` and calling `execute` with a `ResultTransformer` on `sourceDataPresenter.first` as the executor. Other callers, such as `MetricsStore`, `V1MigrationHelper` and `ApplyDispatcher`, make the same kind of call, but some use `execute` and others use `submit`. The operation probably reads, transforms and writes stored data, so `update` describes it better than either name.

I am renaming every call site to `update` rather than adding an alias, because keeping both names would leave the ambiguity in place. Only the method name changes here: the transformer, the executor argument and the returned future stay the same. The `Executable` type itself still needs a look to confirm it declares `update` with the same signature. A test should check that clicking the modal still records `GOAL_MODAL_STATE_USER_SEEN` and sets the profile's seen flag.